The document scanner screen keeps snapped pages only as drafts. When scanning ends, it needs to move them into the page storage and apply the configured filter to their document images. The UI-layer component offers no way for a screen to get that storage processing.

Today SDKUIComponent exposes things like the draft pages repository, the page processor and the schedulers. It does not expose the processor that moves draft pages into the page storage. The new DocumentScannerPresenter takes a PageStorageProcessor. DocumentScannerFragment builds the presenter from the component, calling component.pageStorageProcessor() next to component.pageProcessor(), so the interface has to offer that accessor. It also needs the import from io.gallero.sdk.persistence.

I add a plain provision method rather than constructing the processor in the fragment. Its dependencies belong to the SDK graph, so the UI component should pass through what the SDK component already provides. The generated DaggerSDKUIComponent then forwards to sdkComponent.providePageStorageProcessor() with a non-null check, and that provider on the SDK component still needs a look. A test should confirm that the UI component returns a non-null processor and that the presenter gets it.